The generated view bindings, such as the back button in NotificationEndActivity, use the app's own click callback instead of ButterKnife's standard debouncing click listener. Rapid repeated taps can probably run a handler like onViewClicked more than once. Bindings should use ButterKnife's listener consistently so taps are debounced the same way everywhere.

Today each binding attaches an anonymous subclass of app.core.ClickCallback and overrides doClick to forward to the target's handler. In NotificationEndActivity_ViewBinding, the image_back view calls target.onViewClicked(). ButterKnife's DebouncingOnClickListener uses the same doClick(View) hook. So I can swap the import and the supertype and leave every doClick body alone, including the ones that pass the view through, such as VideoCleanActivity and AppDetailDialog. Writing a custom debounce inside ClickCallback would work too. It would mean keeping a parallel copy of library behaviour, so I would rather use the library class directly.

The same swap applies to every *_ViewBinding that imports ClickCallback, including the other notification, lock, privatephoto and spaceclean bindings. Afterwards, ClickCallback may have no users left, and that needs a look. I also need to confirm that the butterknife runtime artifact is on the classpath, because butterknife.internal is not a compile-only package. A test should check that two taps in quick succession on image_back call onViewClicked only once, and that unbind still detaches the listener.